The AP-connect presenter still checks Wi-Fi connectivity through the old `NetworkUtils` helper. The app's other utility calls are being moved onto `CommonUtils`. This presenter should use that same helper, so the Wi-Fi check in `setApConnect` comes from one place and behaves the same everywhere.

Right now `setApConnect` in `ApConnectPresenter` logs a warning and then calls `NetworkUtils.isWifiConnected(this.connectActivity)`. Only when that returns true does it read `getConnectionInfo()` from the wifi manager and take the SSID. Other call sites across the app are being pointed at the `CommonUtils` helpers, some of them under new names. This file is the remaining import of `NetworkUtils` here. Its Wi-Fi check should go through `CommonUtils.isWifiConnected` with the same context argument.

The change is only the import and the one call. The null check on `connectionInfo` and the SSID handling stay as they are. I still need to confirm that `CommonUtils.isWifiConnected` accepts the activity as its context and returns the same true/false result as the old helper, including when Wi-Fi is off and when it is on but not associated. A test should confirm that `setApConnect` reads the SSID only when the Wi-Fi check returns true.